Code that uses the cheque edit screen binding expects a cheque book input layout field, but ChequeEditBindingBase has no such field, so that code fails to compile. Expose that layout on the binding so those callers build and work without being rewritten.

ChequeEditBindingBase keeps a set of public final view fields. Several of them are aliases that point at the same view as another field; bankAutoComplete, for example, is set from typeDropdown. The class also holds a TextInputLayout named inputLayout, which the constructor assigns. Some callers probably refer to that same layout under the name layChequeBook, and that name does not exist on the class. The other binding bases that are changing at the same time follow the same pattern, adding alias fields such as imgState, txtState and comboSelector that reuse an existing view.

So I'll add a public final TextInputLayout layChequeBook and assign it from the inputLayout constructor parameter, the same way the other aliases work. I'm not renaming inputLayout, because code that already uses that name has to keep compiling. The constructor signature stays the same, which means no caller has to change. A test should check that layChequeBook and inputLayout refer to the same instance.